The problem-registration screen still uses the old helper for putting focus on an input field. The shared view utility's API is being unified, and other screens already use the new names for focus, click and toast calls. This screen should move to the same focus call in every place it moves the cursor: on open, when the custom-time option is checked, and when validation fails on the order number, the remark or the assigned person. The behaviour must stay the same. The screen has to keep compiling and acting consistently with the other screens.

This activity calls ViewUtils.focus in five places. One is in bindViewModel on the order-number field etNo, before jobNo is filled in. One is in the checkbox's onCheckedChanged handler, which enables etTime and focuses it. The other three are in the submit validation, which shows a toast and then focuses etNo or etRemark before returning. Across the library, the helpers are being consolidated under one set of names. Other screens are moving from focus, focusEdit and requestFocus to requestEditFocus, from bindClick and setOnClickCallback to setOnClick, and from toast to showToast. Once the old name is retired, this file would stop compiling, or it would keep using a helper that no longer matches the rest.

The fix is a direct rename at each call site to ViewUtils.requestEditFocus, passing the same view as before. The showToast calls here already use the new name, so only the focus calls need to change. Keeping a local wrapper or an alias in ViewUtils for the old focus name is tempting, but it would defeat the point of having one vocabulary. The etRemark case passes a TextInputEditText rather than a ViewClearEditText, so requestEditFocus probably needs to accept a general EditText or View. I need to check that signature.

For edge cases, the etTime path enables the field right before focusing it, so the order must stay as it is. I should also confirm that requestEditFocus behaves like the old focus, for example whether it shows the soft keyboard or moves the selection, so validation feedback looks the same. A test or manual check should submit with an empty order number, an empty remark and no chosen person, and confirm that the matching field takes focus each time.